The Robolectric UI tests drive the app by calling performClick on views and performItemClick on lists directly. That fires handlers even on views a real user could not reach, such as hidden, disabled or detached ones. The tests should interact the way a user does, so that a flow only passes if the control is actually tappable on screen.

Right now the block-list test opens the chat menu with chat.findViewById(R.id.txtmenu).performClick(), opens the block list through callblocklist the same way, and unblocks with rows.performItemClick(null, 0, 0). Those calls skip every check a real touch goes through. A missing listener, a hidden control or an empty row would not fail the test as long as the handler runs. The same pattern repeats across the chat settings, new-chat, contacts, media settings and group-info tests. So I want one shared helper for taps and one for list items, kept on the StartApp test utility that already offers next, until and shown.

I'll route every click through StartApp.tap(view) and every list click through StartApp.tapItem(list, position). Row lookups in the settings helper should also go through a shared row accessor rather than calling getAdapter().getView by hand. The helpers should probably check that the view is visible and enabled before tapping. For lists, they should check that the position is in range and pass the real row view, not null. The existing assertions stay as they are: the Chat_Blocked query, "Bob Other" in the list, and txtnouser becoming VISIBLE. They already pin down the behaviour, and now a tap on an unreachable control should fail instead of quietly passing.